BrowserActivity does not compile. It imports bar-config and clipboard types from packages that do not resolve, and it builds its file-chooser launcher from a contract that does not exist. It needs to use the ImmersionBar type that the base activity now passes to its bar hook, and a real result contract. Then the in-app browser can build, keep the system bars off, and still open the file picker.

BrowserActivity overrides onBarConfigReady with a BottomBarConfig parameter imported from statusbar, and it disables bars with config.setEnabled(false). BaseActivity now declares that hook with an ImmersionBar parameter, creates it with ImmersionBar.with(this), and calls init(). The old override therefore no longer overrides anything. I change the parameter to ImmersionBar and use barEnable(false), so the bars stay off as before. The clipboard import moves from clipboard to util.ClipboardUtils. That package probably holds it, but I still need to check.

For fileChooserLauncher I replace contracts.ActivityResults.FileChooserContract with ActivityResultContracts.StartActivityForResult, the same contract MasterProduceFragment uses. That contract delivers an ActivityResult, so onFileChooserResult probably needs to accept that type and read the Uri data itself. I also need to check that whatever launches the chooser now passes an Intent. A test should pin down that picking a file returns its Uri to the web view and that cancelling returns null.